RecordListView4 still hands records to its implementations as ActivationChargeBinder.SectionItem. The record list now works with ResponseType1.Item elements, so showRecords, appendRecords and showItems have to accept that item type. Otherwise the presenter and views disagree on it and the code won't compile or has to convert items.

The view interface declares showRecords(records, hasMore), appendRecords(records) and showItems(notice), and all three take List<ActivationChargeBinder.SectionItem>. The data feeding this screen is moving to ResponseType1.Item, and HealthCollectAdapter is switching to ResponseType1.Item too, so the interface still names the old binder type. I could map ResponseType1.Item into SectionItem at the presenter boundary, but that keeps a conversion layer just to satisfy a binder type the list no longer uses. Retyping the three methods is simpler. The doc comment that says showItems takes the same SectionItem type as the other two does not stay true, because it names SectionItem while all three change to ResponseType1.Item.

Every implementer of RecordListView4 and every presenter that calls these methods has to change as well. That probably includes whatever feeds records into HealthCollectAdapter, but each call site still needs a look. A test should check that a page of ResponseType1.Item reaches the view through showRecords with the correct hasMore value, and that appendRecords adds the next page.